In the home page's ticker-to-coin mapping, some local names are unclear. The signed percent string is held in `at` and its direction flag in `atUp`, which says nothing about what they hold. The price formatting also wraps each already-formatted string in a needless string template. Please tidy this block so the names say what they mean and the formatting reads plainly. What the user sees must stay the same: prices, changes and up/down colours must not change.

Inside the `remember(tickers.value)` block in `HomePage`, each ticker's `change` gets a leading "+" when it starts with neither "+" nor "-". The result is stored in `at`. Percent and plus signs are stripped from it and it is parsed into `numeric`, with unparsable text falling back to 0.0. `atUp` is `numeric >= 0`, so zero and garbage count as rising. The price branches for 1000 and up, 1.0 and up, and 0.01 and up each wrap `"%,.2f".format(p)` (and the 4- and 6-decimal versions) in `"${...}"`. That only rebuilds the same string. `at` and `atUp` are then passed to `CoinData` as `change` and `up`.

Nothing here is broken. The problem is readability. I will rename `at` to `change` and `atUp` to `up` so they match the `CoinData` parameters they feed. That makes the call read `change = change, up = up`, which is legal Kotlin because named arguments resolve against the parameter list. The new local `change` does not clash with `ticker.change`, since that is always reached through `ticker`. I am not adding a helper or pulling the mapping out. The goal is only to remove noise without changing structure.

Dropping the template wrappers leaves each `when` branch returning the same String, so behaviour does not change. The try/catch fallback to the raw `ticker.currentPrice` and the below-0.01 branch stay as they are. The comments already describe the renamed values correctly. A test, if one is added, should confirm that "3.2%" becomes "+3.2%" with up true, that "-1.5%" stays with up false, and that prices such as 12345.678, 2.5 and 0.05 render as "12,345.68", "2.5000" and "0.050000" under the formatting locale.